The "receipts:list" JS API call never gets a proper reply. Its handler marks the request as not handled, and when the receipts response cannot be parsed as JSON the web page's callback gets nothing at all. The page should always receive either the receipt list or an error.

In the big dispatch on the call name, the "receipts:list" branch sets ok to false even though it goes on to read projectId and projectName and start the request. Other branches probably use ok to report whether the call was handled, so the false value likely sends the request down a fallback or error path. Separately, where the result comes back, the content is wrapped in a new JSONObject and passed to callback.sendResult. If parsing throws JSONException, the code only prints the stack trace. The preloader is still hidden, but the JS side waits forever for an answer.

I'll set ok to true in that branch so the call counts as handled. In the catch I'll call callback.sendError("ERROR_UNKOWN_ERROR"), reusing the existing code string with its current spelling so JS callers that match on it keep working. Rewriting the parse flow would be a bigger change than needed. A test should send a malformed body and check that sendError fires and the preloader still hides, and check that a valid body gives sendResult.